In the horizontal category strip, a category that is not first can still look selected, with orange text and a visible underline, after the list scrolls or rebinds. This happens because recycled rows keep their old styling. Only the first category should look selected, and every other category should show the normal unselected look.

Right now onBindViewHolder in HorizontalSlideRecyAdapter1 sets the title text and then restyles only position 0: orange text and a visible line. For any other position it does nothing, so the holder keeps whatever look it was inflated with or last bound with. When RecyclerView recycles the holder that showed position 0, or reuses one after a selection, that orange text and underline carry over to a different category. The fix is to make the bind complete for every position. The else branch should reset the text color to R.color.colorClassifyTitle and set the line to GONE. I am choosing this over tracking or clearing state elsewhere because binding should fully describe the row.

A test should pin down that the first row's divider, item_title_diver, is GONE after a rebind. For example, after a location change restarts the feed and another category is clicked, child 0's divider should be GONE. Whether the click-selection logic elsewhere agrees with this still needs a look.